The undelivered-element helpers `handlerFor` and `callHandler` take their context as the opaque type `HV`. Related code such as `runBlocking`, `ContextReceiver.getContext`, `ContextContinuation` and `SelectImplementation` moves to a readable `CoroutineContext` type. These helpers should take that same type, so callers pass one consistent context type everywhere.

At present both `handlerFor` and `callHandler` declare their third parameter as `HV`. `handlerFor` builds a one-argument `Handler` callback that ignores the failure it receives and calls `errorCallback` with the element, sending anything the handler throws to the context's exception handling. `callHandler` calls `invokeHandlerSafely` with null, so a handler exception comes back as a new wrapper and is then reported. The interface for contexts is becoming `CoroutineContext`, which has get, fold, minusKey and plus, plus a `CombinedContext` implementation. Leaving `HV` here would break callers that now hold a `CoroutineContext`, and it would keep an unclear name in the signature.

Only the parameter types change. The bodies and the null-argument behaviour stay the same, so I don't need to adapt any logic. I probably still need to check that call sites, such as channel code that passes `getContext()`, compile against the new type. I also need to check that whatever reports the wrapped exception accepts a `CoroutineContext`. A test should pin down two things. A throwing handler passed to `callHandler` is routed to the context's exception handler. The callback from `handlerFor` passes the element rather than the throwable.